When scanLeDevice(true, …) is called again while a scan is already running, the stop timer from the earlier call still fires. This cuts the new scan short and makes onConnectionReady fire more than once. Restarting a scan should give one full scan period and one ready callback.

Right now every enable call posts a fresh anonymous Runnable to the handler with postDelayed, and that Runnable calls stopScan and then listener.onConnectionReady. Nothing keeps a reference to it, so nothing can ever cancel it. If a caller restarts scanning before the first period ends, both timers stay queued. The first one stops the new scan early, and the listener hears onConnectionReady twice. The doc comment even says disabling does not cancel a stop that is already scheduled.

I'll keep the pending Runnable in a field, stopRunnable. On each enable I remove any earlier one with handler.removeCallbacks before posting the new one. That way only the latest scan period is in effect. I'm leaving the disable path as it is, since cancelling there would mean onConnectionReady never fires after a manual stop, and that probably changes what callers expect. I should still decide whether the doc comment needs updating. A test should call enable twice within one period and check that the scan runs a full period from the second call and that onConnectionReady fires exactly once.